Nothing checks that a member can set their own nickname in a group from the group chat's settings screen. The flow to cover: open the nickname row, type a new name, confirm it. The name should then be stored on the server as that member's group nickname and also appear on the settings screen. Without a check, this part of the group experience can break without anyone noticing.

The settings-screen test class already checks leaving a group. It does this by reading members back through its `member(group, id)` helper, which gives a JSON object. Editing the nickname is a bit more involved. Tapping `nick_name_frame` starts `EditActivity` for a result. That screen is confirmed through the right slot of its `Topbar`, and afterwards the settings screen reads the group's home. So the test needs three things: the group chat open until `HomeRefController` holds the home, a way to run the started-for-result screen and return its answer, and a way to tap the topbar's right slot. The members-list test already does the chat opening inside `openMembers`. `GroupPersonInfoNewEditTest` already has a private `answer` helper. The members test also has its own `tapRight` built from a raw `MotionEvent`.

Copying all of that again would be wasteful. I'll split the chat opening out into a package-visible `openGroupChat`, make `answer` package-visible, and point the members test's `tapRight` at the shared `GroupPersonInfoNewEditTest.tapRight(Topbar)`, which is already there. The new test signs up two users, creates a group, sets "小祁" in `group_editview`, and confirms. Saving happens asynchronously, so it waits until both the server nickname matches and the screen text contains the name. Only then does it assert each of these on its own, so that a failure shows which half broke.